The next-appointments screen no longer compiles. NextAppointmentsAdapter and the view model's loadNextAppointments have had their parameters renamed. Named arguments in this fragment still use the old names. The fragment needs to build again and keep working as it does now: the same click handling, and the loading indicator decided by showLoading.

NextAppointmentsFragment creates its adapter lazily, starting with no data and using onReqClickListener as the click handler. On every resume it observes managementViewModel.loadNextAppointments(...).asLiveData() and toggles the background view from executionStatus.isExecuting. The calls use named arguments. They still pass appointments, listener and isShowingLoading, but the adapter now takes requests and onClickListener, and the load function takes refresh. So the named arguments no longer resolve.

I only rename the arguments, so the fragment passes the same values as before: null for the initial data, the same method reference, and showLoading as the flag. Rewriting everything as positional arguments would also compile, but it would hide which value goes where. The named form keeps the code readable. I should check that refresh has the same meaning as the old loading flag. If it does something different, passing showLoading would change behaviour. ShortcutsFragment is being updated for the same kind of renames. A check should confirm the fragment compiles and that the loading indicator and click handling behave as before.